In the live player's on-screen controls, the menu_dev_res button does nothing when tapped. It should open the album of the camera's own recorded files, so users can browse what the device holds without leaving playback to look for it elsewhere.

Right now LiveMediaCtrller finds micMenu in mOsdRoot and hooks it to the controller's shared onClick, but it never looks up menu_dev_res, so the view is inert. The album needs to know which camera folder to open. The simplest carrier is the view's tag: whoever knows the device's VFolder sets it there, and the click handler casts v.getTag() to VFolder and passes it to openAlbum. I keep a protected devResMenu field so subclasses and the code that sets the tag can reach the view. I give it its own anonymous listener rather than adding another branch to the shared onClick, because the action only needs the tag and does not depend on the controller's state.

The layout may lack this id, so I guard with a null check, as micMenu does. If the tag has not been set yet, openAlbum gets null, and I still need to check that it copes with that. mOsdRoot is becoming public elsewhere, probably so outside code can reach this view and set its tag. A test should check that a click passes the tagged folder through to openAlbum.